If the cash data for the withdraw screen never loads, for example because the network is down, tapping "withdraw all" or submitting a typed amount crashes the app. These actions should instead be refused with the usual "未授权支付宝" toast, and the user should stay on the withdraw screen.

In myWithdraws2Activity, both the whole-balance tap (tv_withdraw_pic_ss) and the typed-amount path check for a bound Alipay account by calling beanBaseEntity.getData().account. beanBaseEntity is only set once the cash data reply arrives. When that load fails, it stays null and the check throws. The right meaning is "no cash data yet means no account", so I put a null check on beanBaseEntity in front of both conditions. That way the user gets the same refusal toast, and I don't need a separate message. Two network callbacks have the same weakness: the withdraw reply and the Alipay auth reply dereference normalEntity and oAuthMine when building their error toast. They should fall back to "网络故障,请稍后再试" when the reply is null.

A null guard alone leaves one gap. Binding Alipay sets useraccountbean but never refreshes beanBaseEntity, so the withdraw check keeps seeing no account. After a successful save I call doAsyncGetMyInfo again so the check sees the new account. The test should sign in, open the balance screen, stop the server, and open withdraw. It should then tap the whole-balance button, type "100" and submit. Both actions should toast "未授权支付宝", and myWithdraws2Activity should still be the top activity.